This playlist manager no longer compiles against the shared Playlist class that the other playlist managers now use. It still calls the older loader methods and reads playlist fields that the class no longer has, such as a name and a subtitle. It should load, check age, save, cancel on destroy and expand playlists as before, with the same statuses and broadcasts, but using the shared class's current loader and header fields. That keeps every manager on one playlist format, and it keeps header data such as author and link when a playlist is expanded.

Today loadPlaylist takes the current time, calls read on the loader and then accepts the result only if the read was not cancelled and the file was not empty. It works out the age from lastModified, marks the playlist STALE when a positive limit is passed or the age is negative, and otherwise turns the loader into a playlist with toPlaylist and sets FRESH. The save path calls write. onDestroy cancels the loader when it isRunning or isPending, unless the status is SAVING. The expander is built from playlist.name, and title, subtitle and artwork are copied onto it.

The shared Playlist class no longer offers any of that. Its loader has load and save, a timestamp read from the file, getPlaylist, hasFailed, isCancelled, isLoading and isSaving, and a volatile loadMode. The Playlist itself carries id, title, description, artworkUrl, author and link. The other managers are moving to the same names, so the cause is only that this file lags behind.

I will map each old call onto its new counterpart and leave the control flow alone. read becomes load, write becomes save, toPlaylist becomes getPlaylist, and lastModified becomes timestamp. The empty check becomes hasFailed, which is true whenever the loader holds no playlist. The running/pending check in onDestroy becomes isLoading or isSaving, with the same SAVING status guard and the same assignment to loadMode. I could add adapter methods with the old names to the loader, but that would keep two vocabularies alive across managers that are being unified. A direct rename is smaller and matches what the sibling managers do.

The meaning of some checks shifts a little, so the comments need updating. The timestamp is the save time written at the head of the file, not a file-system modification time. Age is still taken from a clock reading made before the load, so time spent reading still does not count, and negative ages still count as stale. The failure check means "no playlist was produced". A cancelled load leaves the playlist null, so cancelled and failed overlap, and in both cases the status stays LOADING. A file with zero tracks probably used to be treated as empty, but it now loads without failing and can be FRESH. I should confirm that this is acceptable. A missing file or a malformed one throws from load, and the existing catch blocks should still map those to NOT_FOUND and ERROR_LOADING. I will update the method's doc comment and the comment at the not-loaded broadcast to say "failed" instead of "empty".

For expansion, the expander is now built from id and title, so the separate title copy goes away. I copy description, artworkUrl, author and link from the current playlist. Subtitle has no counterpart and is dropped. The PlaylistExpander constructor and fields are probably defined like Playlist's, but I still need to check them, and I need to confirm that expand(...).getPlaylist() is still the way to get the result. Any other callers in this file that use the old field names also need a look.

Tests should cover these cases. A saved playlist loaded right away comes back FRESH with all header fields intact. A timestamp older than the limit, or one in the future, gives STALE and null. A missing file gives NOT_FOUND. A load cancelled partway returns null and leaves the status unchanged. onDestroy sets loadMode to CANCELLED during a load but not while the status is SAVING. After expansion, the playlist keeps its id, title, description, artworkUrl, author and link.